Only the flying armor chestplate is registered as an item. The helmet, leggings and boots are set up and get model bindings during load, but they are never registered, so they are missing in game. All four pieces should be registered under their own names so the set is usable.

Right now the preinit code creates all four armor items. It sets unlocalized names and stack sizes on each, but only body gets a registry name and goes into ForgeRegistries.ITEMS. The comment admits this: the other three get model bindings in load but are not registered in this file. So helmet, legs and boots probably never exist in the item registry, and their model bindings point at items the game never sees. I'm not sure yet what load does with an unregistered item.

The fix is to give each piece a registry name that matches its unlocalized name: flyingarmorhelmet, flyingarmorlegs, flyingarmorboots. Then each goes through the same ForgeRegistries.ITEMS.register call that body already uses. I'll keep the names identical to the unlocalized names because load likely resolves models by those names; I still need to check that. A test should confirm that all four names resolve to items in the registry and render with their models.